Four tests in EnterZoomActivityTest each copy the same steps to reach the password sheet. They type "maria@exemplo.test" into the e-mail field, press the yes button, wait for the fragment tagged "login" and look it up. This repeats in knownEmailAndPasswordSignIn, buyerSignedInSeesTheOrdersRow, passwordSheetComesBackWhenTheScreenIsRecreated and passwordToggleShowsThePassword. If the known e-mail, the button or the tag changes, all four copies have to be changed together, and each test's real purpose is hidden under setup. The steps should live in one shared place. The tests should check exactly what they check today.

Today every test that needs the password sheet builds the activity and then runs the same three steps. It sets the email_textfield text to "maria@exemplo.test", clicks yes_button, and waits until the support fragment manager finds a fragment tagged "login". Then three of the tests fetch that fragment again and cast it to DialogFragment. The versions differ a little. One test keeps the fragment so it can assertNotNull it, two go straight to getView(), and the recreation test never takes the fragment at all because it only needs the sheet opened before calling controller.recreate().

My plan is a private static helper in the test class. It takes an EnterZoomActivity, runs those three steps, and returns the DialogFragment found under "login". Returning the fragment rather than its view covers every caller. The sign-in test can still assertNotNull the fragment before reading the greeting. The buyer and toggle tests can call getView() on the result, and the recreation test can just ignore it. The helper takes the activity, not an ActivityController, so the recreation test passes controller.get() and keeps its controller for the recreate step. A short doc comment will say what the helper stands for: a known e-mail typed and confirmed, with the password sheet opened for it.

I considered moving this into a @Before method. It does not fit, because the recreation test builds its activity through an ActivityController that it needs to keep. Folding activity construction into the helper would hide that difference. Keeping construction in each test and sharing only the steps after it keeps every test's entry point visible.

One edge case is the sign-in test's assertNotNull. The helper waits until the fragment exists, but I still keep the assertion in the test so its meaning stays the same. The helper declares throws Exception like the tests, because waitFor is already called from methods that throw. The recreation test currently calls controller.get() three separate times. Calling it once for the helper should give the same activity, since nothing recreates it until the later recreate() call. The helper is static and takes all its state as a parameter, so it does not depend on any test-class fields.

Nothing outside this class needs to change. There are no new tests. The point is that the four existing tests keep the same assertions and still pass: the greeting text "Olá, Maria Souza!", the next started activity after the password "123456", the sheet coming back after recreation, and a null transformation method after hide_characters is clicked. If any of them behaves differently afterwards, the helper has changed the order or the timing of the setup.